In SonWebViewActivityA, the helper that turns a message string into a number is named as if it returns an int. It actually parses and returns a double. The misleading, capitalized name makes the volume-handling code hard to read. The helper should have an accurate, conventional Java method name.

The public method StringToInt calls Double.parseDouble on its argument. It starts from a default of 0 and has a try block around the parse, so it returns a double despite what its name says. In the handler's case 403 branch, the result goes into a double named floatint, which is then used with the AudioManager. The name is wrong about the return type and breaks Java's lowerCamelCase convention for methods. I'm renaming it to stringToDouble and leaving the body as it is, so the parsing and the fallback value don't change.

Both the declaration and the case 403 call site have to change together. The method is public, so before I finish I still need to search the project for other callers, such as subclasses or reflection-style lookups. A test only needs to confirm that the renamed method parses a decimal string and still returns 0 for input it can't parse.